The subscription plans screen's view model no longer builds cleanly. Each of its plan-type helpers (header, description, upgrade text, the two visibility flags and the switch-plan texts) switches on the selected plan type with only the individual and family branches. The compiler now flags these switches as not covering every case. Each helper already has fallback code after the switch that reports "Unsupported plan type!" and returns the individual-plan value. I want these helpers to compile again and keep that fallback behaviour for any other type. The individual and family results must not change.

Each getter in SubscriptionPlansViewModel uses `when (_selectedPlanType)` as a statement. The INDIVIDUAL and FAMILY branches return directly. Control then falls through to `PlatformUtils.AssertionFailure("Unsupported plan type!")` and a default: the individual string resource, an empty string for the upgrade text, `View.VISIBLE` for the individual-visibility getter and `View.INVISIBLE` for the family one. These when statements are now rejected as non-exhaustive. The reason is probably that the type of `_selectedPlanType` gained another value or became nullable, or that the compiler now requires exhaustive when statements over enum or sealed subjects. I still need to check which of these it is in the surrounding changes.

The smallest fix that keeps today's behaviour is an empty `else` branch in each when. Anything that is neither INDIVIDUAL nor FAMILY then falls through to the assertion and default exactly as the trailing code already intends. I considered turning each when into an expression whose else branch asserts and returns the default. That would be tidier, but it touches every return path in seven getters for no change in behaviour. Listing a new case explicitly would not help either, because the code's own comment says the fallback for a type matching neither branch is meant to assert and then use the individual value. An empty else keeps that intent in one obvious place per getter.

Edge cases: if `_selectedPlanType` is null or some new type, each getter still returns its current default after the assertion. Whether `AssertionFailure` throws in debug builds still needs a look, since that decides whether a test can observe the default at all. The INDIVIDUAL and FAMILY paths stay exactly as they are. That includes the individual upgrade text, which returns an empty string, and the complementary visibility pairs.

Other code that switches on the same plan type probably hits the same error and needs the same treatment, so I should search for other when statements over it. Tests should pin down that INDIVIDUAL and FAMILY return the expected resources and visibility values from every getter. Where the assertion can be observed or stubbed, they should also check that an unsupported type triggers the "Unsupported plan type!" assertion and returns the individual default, with an empty string for the upgrade text.